The main-activity tests move the clock forward by idling the main looper in short steps. Between steps they sleep for a fixed couple of milliseconds and hope that background loads have finished by then. Whether a test passes therefore depends on machine speed and thread scheduling, so the tests are flaky. Background work started during a step should be finished before the next step, every time, with no guessing.

Right now `run(millis)` advances the main looper in steps of 50 ms. After each step it calls `Thread.sleep(2)` so the background worker gets a chance to finish. `GridHost.settle` works the same way with a 5 ms sleep. Nothing makes sure the work is actually done. On a busy machine the worker may not have posted its result before the next idle, and the assertions then see a screen that is only half loaded. AsyncTask work is worse still: under the paused looper it runs on a real executor, which is just as nondeterministic.

I'll make `HomeDriver.drainWorker` public so both loops can call it in place of the sleep. It posts a latch onto `BackgroundExecutor` and waits for it. That probably means anything queued earlier on that executor has run, as long as the executor is serial, which I should confirm. For AsyncTasks I'll have `start()` call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so their background half runs inline within the frame that starts them. A test should pin this down: after `run` returns, the loads started during it are finished and their results are on screen. The loop bounds in both places stay the same. If the executor is not serial, or work gets re-queued from the worker itself, draining once per step might not be enough, so that needs a look.